The transaction history test opens the history screen on its own, with a bare intent, and checks only the top tabs and the deposit filter. That is not how a user gets there. The Opinion tab only appears when the screen is reached through the dashboard's wallet tab, because the sports list it depends on comes from there. As a result, the Opinion tab and its sub-tabs go untested. The test should reach the history screen the way a user does, then confirm that the Opinion tab exists and that its four sub-tabs stay on one line each.

Right now the test deposits 1000 by UPI and marks the order paid. It then launches MyTransactionHistoryActivity straight from WalletRun.intent and checks three things: every top tab stays on one line, the filtered list contains that deposit, and every row is a deposit. Launched that way, the screen probably never gets the sports list that the dashboard loads. So the Opinion tab, which the new comment says comes with that list, isn't there to test. Checking the child tabs of an Opinion tab that doesn't exist would tell us nothing.

I'll follow the user's path instead. I launch AppSettingActivity, take the activity it starts next (the dashboard), and open the wallet tab through the bottom bar. WalletTabTest.walletTab already does exactly that and waits for the profile to load, so I'll make it package-visible instead of copying it. Then I tap cardViewTransactionHistory and take the next started activity as the history screen. Once the test no longer launches MyTransactionHistoryActivity directly, its import goes away. It would also be possible to fill the sports list by putting extras on the intent, but that would test a shortcut and not the actual flow, and would depend on guessing what the dashboard passes.

After the existing deposit checks, the test has to pin down several things. Tab index 3 has the text "Opinion". Tapping it and waiting about 1500 ms gives tabLayoutChild exactly 4 tabs. Each of those tabs passes the same oneLine check as the top row. The index 3 is an assumption about tab order, so if the order changes, the text assertion should fail clearly instead of the test tapping the wrong tab. The earlier top-tab loop now runs on the screen reached from the dashboard, so it covers Opinion as well.